The FTP listing handlers in the level and preview screens use different names for the same array of server files: `images` in one and `list` in another. In LevelActivity the name `images` sits right beside `imagesList`, which holds the real Image previews, so the code is easy to misread. Both handlers should use one clear name for the raw FTP entries, and behaviour must not change.

In LevelActivity's response handler, the `FTPFile[]` cast from `response.getResponse()` is called `images`. That array holds raw FTP entries, some of which may not be files, and it is filtered into `imagesList`, which holds the real Image objects. The filter keeps an entry when `isFile()` is true and its three-character prefix differs from the previous file's, and it builds the preview URL from the entry's name. PreviewActivity does the same cast under the name `list`. I am renaming the array to `files` in both handlers, because that says what the array is and no longer clashes with `imagesList` or with PreviewActivity's own `images` list. I also tidy `startNextActivity` in MainActivity: `sc` becomes `fieldSize` and `main` becomes `intent`.

This is a rename only. The loop bounds, the `isFile()` check, the prefix comparison, the URLs and the extras on the intent all stay the same. The known weaknesses stay as they are: `substring(0, 3)` throws on short names, and prefixes only group correctly when the server returns them together. A test is not really needed. Compiling proves no old name was missed, and the existing behaviour of both screens should not change.